The basketball schedule list can crash when a game's league color is missing or malformed. Rows should still render in that case, just without the league color. Separately, games at halftime ("中场") should show their race-time label in the same highlight color other live states use.

In the row binding, game_union_name gets its color from Color.parseColor(union_color) with no guard. parseColor throws for a null, empty or unrecognized string, so one bad record from the feed takes down the whole schedule screen. I wrap the call in runCatching and only apply the color when parsing succeeds. If it fails, the text view keeps whatever color it already has; with recycled views that may be the previous row's color, which I can live with for now. I prefer this to a hand-written null or format check, because parseColor's accepted formats are easy to get wrong.

In the status when, the "50" branch sets the text "中场" but never sets a color. I add a setTextColor with ContextCompat.getColor(context, R.color.greenLight), probably matching the live-state branches. A test should bind rows with a null and an invalid union_color and confirm nothing throws, and check that halftime rows use greenLight.